The event detail screen opened from a push notification writes confusing debug logs. The "enddate" label prints the start date and start time, and the "eventdate" label prints the end date and end time. Other log labels such as "txt" and "txt1" say nothing about what they hold. This slows down anyone tracing calendar-insert problems. The logs should label each value correctly. The surrounding code should also be easier to read: the API-level check should say what version it means, and names should follow project conventions. Behaviour must not change.

In the click handler that builds the calendar insert intent, the two log calls have their labels crossed. The first prints eventdate and eventssttime under "enddate ::", and the second prints enddate and eventsendtime under "eventdate ::". The values themselves are right, so I only swap the label strings. That keeps the order of the calls and the values they print. In doInBackground the raw server reply is held in txt1 and logged as "txt1::", and eventdate is logged as "txt::". I'm renaming the local to response and labelling both logs after what they hold.

While I'm here, I'll replace the literal 14 in the eventLocation guard with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comment already ties that extra to API 14, and the named constant makes the threshold obvious. The comparison stays >=, so the extra is added under exactly the same condition as before.

The endpoint constant URL_EVENTS_push breaks the upper-case naming the rest of Globals uses. I'm renaming it to URL_EVENTS_PUSH, and the value stays the same. Because it's a public static final, any other class that references the old name won't compile until it's updated, so I need to search the project for remaining uses. The URL built from module_id and event_id keeps the same form. None of this touches parsing, the intent extras, or the calendar flow. The only visible differences are the log labels, which are worth checking once by eye against a known event's start and end.